The account picker list shows the wrong labels once it holds more entries than fit on screen. As the user scrolls, rows that come back into view keep the alias/description and masked number of whichever account they first showed, not the account at their current position. Someone can then read one account's label while tapping another. Every row should always show the alias (or the description when there is no alias) plus the masked last four characters of its own account, whether or not the row view was reused.

In AccountAdapter.getView the only thing that happens when a view is supplied is that it gets returned. All of the binding work sits inside the view == null block: casting getItem(position) to AccountProduct, looking up tv_menu_title and iv_menu, choosing the account number, then the card, then an empty string, masking it to " ***" plus the last four characters, setting the card icon, and writing the alias-or-description text. So a recycled view passes through untouched and keeps the text of the item it was first inflated for. The comment at the top of the method says this outright.

My fix is to keep only the inflate inside the null check and run the binding every time, for the current position. I could add a ViewHolder to cache the findViewById results, and that is the pattern this code naturally points to. But two lookups on a simple menu row are cheap, and adding a holder would be a separate change. I am also keeping the icon assignment in the unconditional path, so a reused view always ends up with the card icon.

I am not changing the existing limits, and the comments already record them. The cast fails if an item is not an AccountProduct. The substring throws StringIndexOutOfBoundsException when a non-empty number or card is shorter than four characters. Other callers of this adapter probably need no change, though it is worth checking whether any of them relied on the stale behaviour. A test should call getView for one position, then pass the returned view back in for a different position with different alias and number, and assert that the title shows the second item's label and masked suffix. It should also cover an item with an empty alias, which should fall back to the description, and an item with no account number but a card.